The scholarship student sort listener sorts through an opaque helper, `g.A` from `e0.m.g`, so nobody reading it can tell which library call does the sorting. Sorting by name and by roll number should use the readable, standard Kotlin collections call, the same one the other sort code is moving to.

Right now the listener imports `e0.m.g` and calls `g.A(items, comparator)` when the spinner picks position 1 (the NameComparator path) or the roll-number branch (RollNoComparator). The result goes to `fragment.updateStudents`. Position 0 is the "Sort by" hint and leaves the list untouched. What `g.A` does is unclear from its name, and that makes the sort path hard to trust or maintain. The same helper is being swapped for `CollectionsKt.sortedWith` across the other sort listeners and adapters, so I'm doing the same here. That call returns a new sorted list, and it keeps `items` in its original order.

I won't hand-roll a `Collections.sort` on a copy. Using `sortedWith` matches the neighbouring files and probably matches whatever `g.A` did. Only the import and the two call sites change. The comparators and the branch conditions stay as they are. A test should check two things for each option: that `updateStudents` receives the list ordered by the chosen comparator, and that the original `items` list is unchanged.